Two buttons in the personal section do nothing when tapped. On the QR-code share page, the share button should bring up the share board so the user can pick a platform; today the tap is ignored. On the My Evaluations page, the button on the right of the title bar should start booking a doctor; it shows but does not react. Both are dead ends for signed-in users and should lead somewhere. The full path through each one should also be covered by tests, so it does not quietly break again.

In QrcShareView, onShareClick has an empty body, so the share button does nothing. The project already has a ShareMenuActivity that presents the platform list, so the simplest fix is to start it with an Intent from the view's context. Building a separate share dialog inside the view would repeat what that activity already does. In MyEvaluationPage, the setup code puts a click listener on the title's left button and sets the centre title, but it never puts one on jkx_title_right_btn. So the page's onClick never hears that tap. I will put the same listener on the right button. I still need to check that onClick has a branch for that id which opens the doctor selection page. If it does not, I have to add one.

The tests go in PersonalTest, which signs in through the relevant entry. For sharing, I click bt_qrc_share and expect ShareMenuActivity to be the next activity. Then I pick the first item in the latest alert dialog's list. The test environment probably has no WeChat, so I pin the toast "微信分享失败".

For evaluations, I tap the title's right button and wait for the doctor list to hold more than two rows. I pick row 1, open doctor_timer, and wait until the latest dialog is a JkxHyMenu. I choose its first time and confirm. Then I check that the title reads "确认预约". After saving, I wait for "预约成功" and check that the doctor line reads "就诊医生：李明华". The lists load asynchronously, so every step that depends on them has to wait rather than assume the data is there.

The new test needs clickIn, which clicks a view inside a given root and idles the main looper. Identical private copies of it sit in OrdersTest, FamilyTest and BookingTest. Rather than add a fourth copy, I will move it into AppTestBase as a protected static helper and delete the private copies. The other suites then keep working unchanged. PersonalTest needs new imports for ShareMenuActivity, JkxHyMenu and ShadowDialog.